Fetching a single streak entry by ID does not work. The request is meant to go to the entry's own path under /entries, but the ID never gets into that path. Single-entry lookups should hit the correct URL for the requested entry, so callers get that entry back.

In StreakEndpoints, getEntry is declared with @GET("/entries/{entry_id}"), but its parameter is annotated @Query(value = "entryId"). The {entry_id} placeholder in the path therefore has nothing bound to it, while the ID is sent as a query parameter under a different name. Retrofit probably rejects this when it parses the method, since a path placeholder with no matching @Path parameter is an error. Even if it didn't, the server would never see the ID in the path segment it expects.

The fix is to bind the parameter with @Path("entry_id") so the name matches the placeholder exactly. I'm not changing the route to /entries with a query parameter, because the path template already states the intended URL shape. Once the change is made, nothing else in the interface uses Query, so its import goes. A test should pin that getEntry("abc") builds a request to /entries/abc with no query string. Values containing characters like "/" are worth a quick check too, since @Path encodes them by default.